On the trade tab, after the user taps the 市值/數量 header to sort the stock holdings, a stock bought later never shows up in the holdings list. The purchase goes through, but coming back to the tab still lists only the old rows, so the new position looks missing until the sort is cleared. The holdings list should always show every current position, whether or not a sort is active, with new ones placed in the chosen order.

In StockHoldRecordLayout, applySort refills sortDatas from datas only when currentSort is 0. When a sort is active, it just calls sortWith on whatever sortDatas already holds. The binding code refills datas and then calls applySort, so with a sort active the fresh holdings never reach sortDatas. The list keeps showing the rows from the last unsorted build, re-sorted. That explains issue 86: sort by 市值/數量, buy a third stock, and its row never appears.

The fix is to clear sortDatas and add everything from datas at the top of applySort, before the branch. Then the unsorted path keeps the bound order and the sorted path orders a fresh copy. I could instead copy datas into sortDatas at each call site before applySort, but applySort is the one place that decides what sortDatas holds, and the existing comment at the bind site already expects it to do the copying. Sorting that copy in place is fine because datas is untouched. Three comments need updating: the one at the top of applySort that ties the rebuild to a currentSort of 0, the one in applySort that says the sort works on whatever sortDatas already holds, and the one at the bind site that says only the unsorted path copies. Removed holdings get dropped by the same rebuild, which is also correct.

The test in TradeTabJobTest has to reproduce the real sequence. It buys two stocks, switches tabs so the holdings bind, waits for 阿里巴巴-SW, then taps the value_and_amount header with a finger so currentSort becomes non-zero. It then buys 03690, switches tabs again, and waits for 美团-W to appear in the StockHoldRecordLayout. A tall screen qualifier keeps all the rows laid out on screen.